After a user authorizes Weibo sharing, the token screen closes but never opens the screen the launcher asked for. If the token request fails or its reply lacks a field, the screen just stays open and the user gets no message. Also, starting the screen without the "whichActivity" extra would crash once a token arrives. What I want: a granted token should take the user to the named screen (WeiboActivity for "micWord") and close the token screen. A failure should show a short "authorization failed, try again" toast and close the screen. A missing extra should simply close it.

Today the background thread in TokenActivity posts to the token endpoint through HttpManager.openUrl, parses "access_token" and "expires_in" with getString, and saves them through AccessTokenKeeper. Then it calls finish() directly from that thread. The handler's GET_TOKEN_OK case reads the token back and checks whichActivity to start WeiboActivity, but nothing on this path ever sends GET_TOKEN_OK. So the forwarding code is dead, and the activity just closes.

The catch block only prints the stack trace, so a network failure or a missing JSON field leaves the user stuck on a screen that never closes. onError does send GET_TOKEN_ERROR, but the handler has no case for it, so that message is dropped as well.

The fix is to route both outcomes through the handler rather than calling finish() from the worker thread. On success the thread sends GET_TOKEN_OK. On any exception it sends GET_TOKEN_ERROR. The handler runs on the main thread, which is where startActivity and a toast belong. I could instead start WeiboActivity right there in the thread, but the handler already holds that logic and the token read-back, so reusing it keeps one path. I'll add a GET_TOKEN_ERROR case that shows "授权失败，请重试！" through ToastInfo and then calls finish(). That one case also covers the onError message that is already sent.

Edge cases come next. whichActivity comes from getStringExtra and can be null. I'll write the comparison as "micWord".equals(whichActivity), so a missing extra just finishes the screen instead of throwing. finish() moves after the if, so every GET_TOKEN_OK path closes the screen. I also need to add a break to the new case so nothing falls through. The comments that describe the old behaviour (the null-check warning, "finish() is not reached", the note that handleMessage lacks GET_TOKEN_ERROR) get rewritten or dropped.

For the test, the messages now land on the main looper. The test's `until` helper has to idle the main Looper on each poll, or the handler never runs under Robolectric. The test should start TokenActivity with whichActivity set to "micWord" and wait until isFinishing() is true. Then it checks that the next started activity is WeiboActivity. An error-path test showing the toast would also be worth having, probably through ShadowToast.